Games whose launcher icon is an adaptive icon (Android 8 and later) probably break the Play tab or leave their cell without an icon. Every installed game should show its icon in the playlist grid, whatever kind of drawable the system supplies.

The Play tab builds a grid cell per game and fills the playlist_item_icon view from the package manager's application icon. The existing tests register icons as BitmapDrawable, and the cell code probably assumes it always gets one, for example by casting to reach the bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so such a cast would fail for many modern apps. I could add a special case for AdaptiveIconDrawable, but other drawable types would still fail. The sturdier fix is to draw whatever Drawable arrives onto a Canvas backed by a new Bitmap, and to keep the fast path only when it already is a BitmapDrawable.

The edge case is intrinsic size. Layers such as ColorDrawable report no intrinsic width or height, so the code needs a sensible fallback size and must never create a zero or negative sized bitmap. The test should register an adaptive icon built from two ColorDrawable layers for the ALPHA package. It should then check that playCell builds the cell without throwing.